The cursor loader refers to library types and methods by short, unclear names (a `d.r.b.b` observer type and an overridden `k()` method). These don't read as the AndroidX loader API and are hard to check against it. The loader should use the proper AndroidX names so it builds cleanly and stays readable.

Today `CursorResultLoader` keeps an `observer` typed as `d.r.b.b<Cursor>.a`, creates it with `new d.r.b.b.a()` in both constructors, and does its query in an `@Override` of `k()`. I'm replacing these with the AndroidX loader names. The observer becomes `androidx.loader.content.Loader<Object>.ForceLoadContentObserver`, built with a plain `new ForceLoadContentObserver()`. That works because it's an inner class of `Loader` and this class probably extends it through `UriLoader`. The query method becomes `loadInBackground()`. I type the observer's loader as `Object` rather than `Cursor` because `loadInBackground` returns `Object` here. `UriLoader` is probably generic over `Object`, but I still need to check that. `@Override` makes the compiler catch a wrong method name.

The body stays the same. It calls `queryCursor()`, forces `getCount` on the loader thread, and guards against a null cursor. `UriLoader` and other callers probably need the same renaming, and `ServiceLocatorImpl` is moving to `androidx.collection.ArrayMap` alongside this. A test should show that `loadInBackground` runs and returns the queried cursor, and that a content change sent through `observer` triggers a reload.